In the image browser's `fetchOriginImage`, the cached original pulled from the weakly held resource map sits in a variable called `obj`. The name says nothing about what it holds, which can be either a File for the large view or a Drawable for the photo view. Give it a name that describes the cached resource so the branch logic reads clearly. Behaviour must not change.

Right now `fetchOriginImage` pulls `mapResources[bean.originPath]?.get()` into `obj` and checks it for null. If it is set, the function hides the photo view and sets the status text to "已完成". It then uses a `when` on the type. For a File it calls `setLongImage` with the large image view. For a Drawable it puts the drawable on the photo view and makes that view visible. The comment above already calls this thing "the original" and says it is cached weakly, but the variable name is just `obj`. That makes the smart-cast branches harder to follow. I'll rename it to `resource`, to match the map it comes from.

This is a rename only, with the same null check, the same type branches and the same calls. No other code should refer to this local. I still need to look at the other files that change with it, because they may carry related renames. No new test is needed. Existing behaviour for both the File and the Drawable cases, and for a weak reference that has already been collected, should still pass.